When a viewer type has no stored entry, the viewer state flow still falls back to the old save-state and save-status defaults. The stored values now use different types. The fallbacks must match those types so collectors always receive one consistent kind of value.

Today, index 0 reads viewModel.saveStates[type] and falls back to SaveState.INITIAL when the entry is missing. Index 1 reads viewModel.viewStates[type] and falls back to SaveStatus.SAVED. Each branch then emits to downstream and returns. The value types of those two maps are probably moving to other types in the surrounding code. If so, the old fallbacks either stop compiling or make one branch emit two unrelated kinds of value, depending on whether an entry exists. I want the fallback to be the matching constant of whatever type the map now holds. That means BarcodeSpec.INITIAL and MessageTextParams.SAVED. The names are unclear for save states, but they are what the maps carry. Casting or keeping the old constants would hide the mismatch from collectors.

Only the missing-entry path changes. Present entries are still emitted unchanged, and I update the comments to name the new defaults. I still need to check for other uses of SaveState or SaveStatus that rely on the same maps. A test should cover a viewer type with no entry: index 0 should emit BarcodeSpec.INITIAL and index 1 should emit MessageTextParams.SAVED. It should also confirm that stored entries pass through as they are.